The UI tests under the shop package drive the game through a separate static helper class. Nearly every step passes the game driver in as its first argument, and one tap helper is overloaded to accept either a view or a resource id. The tests read noisily, and it is easy to mix up whether a step acts on a view or looks one up by id. The game driver should be the single place these operations live. Tests should read as actions on the running game, with the pure read helpers usable directly. What each test checks must stay the same.

Today each shop test calls static helpers on `Play`. `Play.row(game, list, i)` fetches a list row, `Play.text(view, id)` reads a TextView, and `Play.tap(game, view)` and `Play.tap(game, R.id.x)` tap either a given view or a view found by id. `Play.top(game)` returns the current screen, and `Play.lastCall`/`Play.calls` inspect the recorded server calls. The driver is already what the tests hold and wait on through `game.waitFor` and `game.waitUntil`. So the split puts half the vocabulary on `GameDriver` and half on `Play`, and half the helper calls repeat `game`.

The helpers fall into two groups. Some need the running game: fetching a row, tapping, clicking, reaching the top screen. These become instance methods on `GameDriver`: `game.row(list, i)`, `game.tap(view)`, `game.click(id)` and `game.toTopScreen()`. The others only read a view or the recorded traffic: `text`, `lastCall`, `calls`, plus `tab` and `findView`, which other tests in the package use. Making those instance methods would force an extra `game.` into every assertion. Inside the `waitUntil` lambdas it would also read oddly next to the `d` parameter. So they become static members of `GameDriver`, and each test imports only the ones it uses.

I am not keeping the overloaded `tap`. With one name for "tap this view" and "tap whatever has this id", a line like `Play.tap(game, R.id.exchange_confirm_trade)` looks the same as a tap on a view the test already holds. Giving the id form its own name, `click`, keeps `tap` for a concrete view. A reader can then see from the name whether the test resolved the view itself or left the lookup to the driver. This also removes any risk of an int and a View overload resolving unexpectedly.

In this file I mostly rewrite calls, with one new import block for `calls`, `lastCall` and `text`. `openMedalExchange` changes as well, since it reached the main menu button through `Play.top(game)`. The same rewrite applies to ShopTest, SecretBoxTest, CoinShopTest and probably other test files. ShopTest's `ViewGroup` import may become unused, which still needs a check. Once no test references `Play`, it can probably go away, but every remaining caller needs a look before it is deleted. The new driver methods must keep whatever `Play` did around a tap, such as settling the looper before reading the next screen. If they do not, the waits that follow in the tests would start timing out.

There are edge cases. `text(result.findViewById(R.id.incentive_2), R.id.incentive_count)` passes a plain View, not an activity, so `text` must accept any view or screen the tests hand it, as `Play.text` did. `calls("exchange/top") == 2` runs inside a polled lambda and must read fresh counts on every poll, not a snapshot. `lastCall` must return the latest request body so that the `exchange_id`, `protect_item_id` and `rate_up_item_id` checks still hold.

No new test is needed. The existing assertions are the specification, and every expected string, count and visibility stays as it is. What must hold is that these tests pass the same way after the move, because the change is purely about where the helpers live and what they are called.